Several Robolectric test classes each carry their own private copies of the same UI helpers. Every copy lays a view tree out at a fixed screen size, finds a visible TextView by its exact text, and taps the adapter-view row that shows it. The copies have drifted apart. One lays out at a height of 4000 instead of 1920, and their failure messages differ. The shared test driver should offer these helpers once, with one screen size and a failure message that lists what is on screen, so every test behaves the same way.

Today AppDriver offers texts(), which collects visible text. StoresTest has its own shown(), find() and tapRow(), and its layout is 1080 by 4000. ClassTabTest has layout(), a find() that gathers every hit and returns the first, and tapRow(). ProductDetailTest has layout() and a tap() that walks all views looking for isShown() text views. They do the same job in slightly different ways, so a test can pass in one class and fail in another for reasons unrelated to the app.

I will add layout(), shown(), find() and tapRow() to AppDriver as public static helpers. layout() measures and lays out at 1080 by 1920, matching the two classes that already agree. find() calls layout() first, searches depth-first for the first visible TextView whose text matches exactly, and skips subtrees that are not VISIBLE. It asserts non-null, and its message includes texts(root). Returning on the first hit is cheaper than collecting every match, and it returns the same result. tapRow() relies on find(), so it no longer needs its own layout or null check. It then climbs parents to the list's direct child and calls performItemClick with that position and item id.

Next, the three test classes switch to the shared helpers and drop their unused imports. ProductDetailTest's tap() then climbs from find()'s result to the nearest view with click listeners. StoresTest now lays out at 1920 instead of 4000. Its store-detail list probably still has to render the address and counts at that height, so I need to run that test again to confirm the texts still appear.